The player overlay shows the position and duration of a non-live stream, but it has no seek bar that a remote user can focus and move. Today the action row, the remote's media keys and the overlay buttons can seek. Nothing on screen responds to Left and Right by scrubbing. On a TV, users expect to focus the progress bar and nudge it back and forth. For on-demand content, the overlay should offer a focusable seek bar that moves the position 5 seconds per Left or Right press.

The overlay in PlayerScreens renders the quality-change message and then hands off to PlayerOverlay.Screen. There is no focusable element carrying the position text. The "Pausa  position / duration" line that PlayerTest asserts is only status text. I want a clickable "seekbar" node, only when the stream is not live, with the label "position / duration" built from PlayerOverlay.formatPosition. Its onKeyEvent modifier is a SeekKeyHandler that gets the current position, the duration and a seek callback. Live streams have no meaningful range, so I skip the bar there. For the callback I reuse a PlayerActionHandler on the view model, the same path the other seek controls probably take, rather than inventing a second way to move the player. I still need to check that action code 4 is the seek action I mean.

In the test, I extend the existing seek scenario. After the overlay shows position start+20000, it clicks the bar by its label to focus it. DPAD_RIGHT should then put Player.getCurrentPosition() at start+25000, and the screen should show the new position. DPAD_LEFT should return it to start+20000. This pins both the 5-second step and its direction. Because the handler is built from state.currentPositionMs at render time, I wait for the screen to update before pressing Left. Otherwise a stale position could be used.

The test helper vmOf, which dug the view model out of a KeyEventHandler's onKeyEvent element, is now unused, so I drop it. The header comment of the scenario also gets updated to mention the seek bar.